The dialog and tickets UI code still casts the results of findViewById, view-binding fields and a few other values to types they already have. The casts are redundant and draw lint and compiler warnings. The code should be cleaner, with no change in behavior.

In AuroraDialog, both setTitleIcon overloads fetch aurora_title_icon from mTop and cast the result to ImageView. That cast is redundant if findViewById is the generic form that infers its return type from the assignment target. I drop the cast and let the declared ImageView type drive inference. The rest stays as it is: the iconResId > 0 check that hides the icon for 0 or negative ids, and the null check on the drawable.

The same cleanup applies to the placeholder lookups in AuroraBaseDialog, the buttons in TmxCancelResaleView, and the Kotlin cases. Those are the typed findViewById<T> calls followed by as, the binding fields that already have their widget types, and requireActivity() passed where a Context is expected. I probably should scan the project for other instances. Nothing here changes at runtime, so no new test is needed. Building cleanly and the existing dialog and tickets screens behaving the same is enough.